The loading GIF dialog still appears with the default dialog frame and title area instead of the frameless look its configuration asks for. The dialog should show without the standard frame, so the loading animation appears as designed and looks the same every time it opens.

Right now LoadingGifDialogFragment calls setStyle(STYLE_NO_FRAME, 0) near the end of onCreateView, just before returning the binding's root. By that point the DialogFragment has probably already built its Dialog from the style fields, since onGetLayoutInflater creates the dialog before onCreateView runs. So the style is set too late and never applies to the dialog on screen. setStyle is meant to be called before the dialog exists, and onCreate is the usual place.

I'll override onCreate, call super first, then setStyle(STYLE_NO_FRAME, 0), and drop the late call from onCreateView. I could instead set window flags or theme attributes by hand on getDialog(), but that duplicates what the style already does. BaseDialogFragment may also override onCreate or set a style itself, so I still need to check it and make sure this call isn't overwritten. A test should confirm the shown dialog has no title or frame and that the cancel button still gets its click listener.